The view holders in the invite request accept screen, and in the rich diary header, hold their bound item in `mData` but cannot use it as the type they were declared for. Every access has to cast it first, for example `mData as InviteBabyPermissionBean?` or `((RichHeaderDataModel)mData)`. This repetition clutters click handlers and refresh code. A wrong type only shows up as a runtime cast failure, never at compile time. Each holder's data should already have its declared item type so fields can be read directly. Behaviour must stay exactly the same.

Right now the member and permission holders in `RequestAcceptActivity` cast `mData` to `InviteBabyPermissionBean?` every time they touch it. That happens when a member item is clicked and assigned to `adapter?.currentMember`, and when the relation button passes the current relation. It also happens when `refreshRelationship` and the relation dialog callback write `relation` back, when the dialog title uses `name`, and when the permission button looks up the member by `id` and passes `permission`. `RichDiaryHeaderVH` does the same with `RichHeaderDataModel`, even though it already extends `RichBaseViewHolder<RichHeaderDataModel>`. That tells me the shared base holder probably declares `mData` with a general type instead of its type parameter. The casts are a symptom of the base class, not of these holders.

So I want the fix at the base: type `mData` as the holder's type parameter, then drop the casts at each use site. A typed accessor in each subclass would also remove the casts, but it repeats the same work in every holder. It would also leave the base field untyped for the next person. I still need to check that both holders here declare `InviteBabyPermissionBean` as their type argument. I also need to check that `currentMember` accepts an `InviteBabyPermissionBean?`. Other subclasses across the project probably carry the same casts. Those become redundant and should be cleaned up too, and any subclass that binds a different runtime type than it declares will now show up at compile time.

Nullability must not change. The Kotlin call sites keep their `?.` safe calls. The Java header keeps its `mData != null` guard in `freshPrivacy`. Tests should pin down that behaviour stays the same. Clicking a member sets `currentMember` and fires the click callback with the adapter position. Choosing a relation writes it back onto the bound bean. The permission screen receives that bean's permission. In the header, a custom privacy id string such as "12,34" still splits into a mutable list.